The medicine management window has several faults. A photo chosen and then cleared with the clear button still goes to the next medicine saved or updated. Updating a medicine should keep that row's own age group, and a medicine stored with no age group should still load into the form when its row is clicked. Saving with an empty price should show "Veuillez remplir les champs" and not crash. A price typed with a French decimal comma, such as 1500,5, should be accepted. When an update fails, the user should see "Erreur mise à jour médicament".

Today viderChampsMedicament clears only the text fields and the preview label. Its own comment says filename and image_medoc keep their values, and the file chooser handler says the same. So a photo chosen before a clear is silently reused by the next save or update. I will null both fields in viderChampsMedicament and in the second clearing routine, which has the same body. I will also rewrite both comments to match. The reading loop in the photo handler never closes its FileInputStream, so I will close it once the bytes are read. This is not about correctness but avoids leaving the file handle open.

In btnEnregistrerMedicamentActionPerformed, Float.parseFloat and Integer.parseInt run before the check for empty fields. An empty price therefore throws before "Veuillez remplir les champs" can be shown. I will move both parses into the else branch. I could keep the parse early and catch the exception, but then the emptiness check would still never be reached. Moving the parse lets the existing check work as written. For the comma, I will replace ',' with '.' before parsing. A locale-aware NumberFormat is another option, but the users type French decimals and the database stores a dot, so a plain replace is enough. Other malformed numbers such as "12a" will still throw. I will not widen this fix to cover them.

The update path needs a closer look. personne is not reset by a clear, so it is probably still stale from an age-group click when a row is later clicked and updated. I expect the row-click handler should take personne from the selected row. A row whose personne is NULL is probably what stops the form from filling today. I still have to confirm where that fails. The update also needs to report "Erreur mise à jour médicament" when it fails. I will check how it handles a date like 31/05/2027, which the test uses to force a failure.

The tests should pin these things down. After choosing a photo, ticking checkEnfant, clearing, clicking the adult row and updating, the row should still read "Adulte" with a null image. Clicking the NULL-age row should fill txtNomMedicament with "Aspirine". An empty pu should give the fill-fields message. "1500,5" should be stored as 1500.5. A failing update should produce the error message.